The pages test keeps its own private helper for waiting until the horizontal page pager comes to rest on a page. A new subpages test needs the same wait before it looks at subpages, and copying the helper would let the two drift apart. There is a timing issue too: the pager reaches the target scroll position one frame before it actually finishes its scroll. The wanted outcome is one shared, reliable "settled on page N" check that both test classes use.

Right now PagesTest.settleOn runs frames through Host.runUntil until the pager's scrollX equals its width times (page - 100). It then checks that getCurrentItem() equals page - 100. The problem is that the scroll reaches that offset one frame before the pager wraps up the scroll. If a test returns at that point and goes on at once, for example clicking the next subpage button on page 101, it may act while the pager still counts as scrolling. The subpages test starts with exactly that pattern, so the helper has to run one extra frame after the position matches.

I'll move the helper into Host as a static settleOn(activity, page). It runs frames until scrollX matches, then calls Host.frame once more, and only after that checks the current item. The other option was to duplicate it in the new test class, but that would spread the one-frame quirk over two places. While I'm in Host, I'll also pull out page(activity, page), the lookup by tag 5000 + page - 100 that card already does inline. The subpages test needs the SubpageView itself, so card can just call page. PagesTest then drops its private method, and each call site, including the drag test, passes the activity in. A page past the end, such as 999 followed by a next click, still has to settle where it is. The existing assertions already cover that, so the tests should keep passing with the stricter wait in place.